Saving a signature in MySign always counts as a success, even when the server rejects it. The app then marks the signature as saved and shares it with the rest of the app. A failed save should leave that state unchanged and tell the user it failed.

Right now the onSuccess callback in MySign sets isserve to true and updates the shared signature that fanhui returns. It does this on every HTTP success, without reading the response body. So a response in which the server reports failure is treated the same as a real save, and the user sees a signature that was never stored.

I'll parse the result string into ResultBean with JsonUtil.parseJsonToBean. If the bean is null, which is probably what an unparseable body gives, or if its result field is not 0, I'll show "保存失败" through ToastUtil and return false early, before isserve or the shared signature is touched. TimeSetActivity has the same problem with the exam date, so I'll apply the same check there for consistency. A test should check that a nonzero result and a malformed body both leave isserve false and the signature unchanged, and that a result of 0 still saves.